The TV-side meeting code reports controller operation results with bare integer message types, such as 23 for the join-channel result and 53 and 54 for hands-up and un-hands-up. The same protocol numbers are hard-coded in the code that parses incoming controller messages. Nobody can tell what a number means without cross-referencing the protocol, and a typo would silently send the wrong result type to the controller. The TV–controller message types should have readable, shared names that both the sending and the parsing code use. The values on the wire must not change.

Today MeetingManager builds every TCResponseAttachment it passes to ControllerMessageSender.notifyResult with a literal integer as the first argument. The join-channel success path sends 23 with code 200. The failure callbacks send 58 for changing host, 55 for closing the meeting, 56 for removing a member, 52 for rejecting a hands-up, 60 and 61 for self and host audio, 62 and 63 for self and host video, 59 for the lock status, and 57 for the speaker update. Both callbacks of the TV nickname change use 65. Both callbacks of the hands-up flows use 53 and 54. None of these carry a name, so each call site means something only if you know the protocol table by heart.

The parser that turns incoming messages into TC attachments has the same problem in its switch over type, with cases like 1, 2, 37, 38 and 30. The sender and the parser share one numbering scheme but keep it in two places as raw numbers. If the two drift apart, the controller gets results it does not expect, and nothing at compile time catches it.

I plan to collect the protocol types in a TCProtocol constants class under the sdk.constant package, next to Constant. I will use the constants on both sides. Each result gets a name that reflects its meaning, such as TC_TV_JOIN_CHANNEL_RESULT, TC_UPDATE_HOST_RESULT, TC_SELF_HANDS_UP_RESULT and TC_MODIFY_TV_NICKNAME_RESULT. The values must be compile-time int constants (static final int), because the parser uses them as case labels in a switch; an enum would force the parser to map ints to values and would change how TCResponseAttachment is built. The existing Constant class could hold them, but it already groups other concerns such as Constant.Action. A separate class keeps the TV–controller protocol readable as one table.

The main risk is getting a value wrong while renaming. Every constant has to equal the literal it replaces, or the controller will misread results. Some names are easy to confuse: TC_SELF_AUDIO_RESULT against TC_HOST_AUDIO_RESULT (60 and 61), and TC_SELF_VIDEO_RESULT against TC_HOST_VIDEO_RESULT (62 and 63). I will check each one against the number it replaces, in both onSuccess and onFailed where both report. Behaviour otherwise stays the same. The code and msg arguments are untouched, including the hands-up paths that pass an empty message on failure, and so are the toasts and logging around each call.

Alongside MeetingManager, the parser's switch in ServerMessageManager needs the same treatment, with the import added there too. Any other place that builds a TCResponseAttachment or compares message types against literals probably needs it as well. I still need to search the project for remaining bare integers passed to TCResponseAttachment, and for comparisons on type values. After this change, new protocol numbers should be added to the constants class first.

A test should pin down the wire values, not the names. It should assert that each constant in the new class equals its documented number, for example that the join-channel result is 23 and the TV nickname result is 65. It should also assert that no two result constants share a value unintentionally. On the parsing side, a test can feed each known type into the attachment factory and check that it returns the expected attachment class, and that an unknown type still yields null.